The item review screen's view model is written against lifecycle names that are unclear: a holder type `q`, a mapping call `y.a` and a setter `n`. These probably do not line up with the public androidx.lifecycle API. That makes the class hard to read, and it likely won't build cleanly against the standard library. The constructor is also not marked for injection, so the dependency-injection setup probably cannot create it.

The wanted outcome is a view model that:
- uses the standard, readable lifecycle API,
- can be constructed by injection,
- behaves exactly as before: a null query gives absent data, and otherwise the same repository calls receive the same arguments.

`ItemReviewViewModel` keeps three query holders. `itemQuery` and `rateQuery` come from field initializers. `reviewQuery` is assigned at the top of the constructor. Each holder is fed through `y.a` with a lambda, which produces `reviewList`, `relatedList` and `reviewDetail`. Each lambda returns `LiveDataUtils.absentLiveData()` for a null query and otherwise calls the repository. `setItemQuery` and `setRateQuery` push new values through `n`. The names `q`, `y.a` and `n` are unclear. From how they are used, they behave like a mutable LiveData, a switch-map transformation and a main-thread value setter. The constructor takes a `UserRepository` but has no injection annotation.

My plan is to name things by their public API:
- `q` becomes `MutableLiveData`.
- `y.a` becomes `Transformations.switchMap`.
- `n` becomes `setValue`.

I also want `@javax.inject.Inject` on the constructor so the graph can build it. I prefer `switchMap` over `map` because each lambda returns a LiveData from the repository or from `absentLiveData()`. `map` would wrap that in another LiveData, and the declared field types would no longer fit. I keep `setValue` rather than `postValue` so that, like the current `n` call, a query change reaches observers straight away. This assumes the setters stay on the main thread, which is worth checking at the call sites.

Ordering needs no change. The two field-initialized holders already exist before the constructor body runs. `reviewQuery` is still created before it is handed to `switchMap`, so no transformation ever sees a null source. The lambda bodies stay as they are: the null checks and the argument order for each repository call do not move. The constructor stays package-private. Whether the injection framework accepts that should be confirmed, though a generated factory in the same package would normally be fine. `ItemDetailViewModel` gets the same treatment, and other view models with the same pattern probably need it too.

A test should cover four things:
- A null query on any holder yields the absent LiveData.
- `setItemQuery` forwards only the item id to the repository.
- `setRateQuery` passes the rating string as the value to `getUser`.
- The review draft's title, body and rating reach the repository after the key, in that order.

It should use an instant-executor rule so that `setValue` and `switchMap` run synchronously. It should also check that the view model can be obtained through the injection graph.